Every preferences helper in PreferenceUtils repeats the literal file name "share_data" when it opens SharedPreferences. If one call site is mistyped or edited on its own, that method silently reads or writes a different preferences file, and stored settings appear to vanish. The name should be defined once so all six helpers are guaranteed to use the same file. The file name must stay exactly "share_data" so values already saved on users' devices remain readable. Behaviour should not change. The logging helpers' hard-coded "gus" tag gets the same cleanup.

Right now putValue, getValue, removeValue, clearValues, containsKey and getAllValues each call context.getSharedPreferences("share_data", Context.MODE_PRIVATE) with the name typed out again. Nothing ties the six copies together. They agree today only because nobody has changed one of them. A typo in a single method would not fail to compile or throw. It would simply open a new, empty preferences file, so getValue would return the default or containsKey would return false, and that is hard to trace.

I'll declare one static final String in the class holding "share_data" and have every helper pass it to getSharedPreferences. I considered going further and adding a private helper that returns the SharedPreferences instance. That would remove the repeated MODE_PRIVATE argument as well. I'm keeping the change to the name only, because it fixes the actual risk and leaves each method's body recognisable. I'm doing the same in LogUtils, where logInfo, logDebug, logError and logVerbose each repeat "gus". A TAG constant there keeps the four log levels under one tag.

The value must remain exactly "share_data". If it changed, existing installs would lose everything written under the old name, and clearValues would wipe the wrong file. The mode stays MODE_PRIVATE. The method signatures stay as they are, and so do the getValue dispatch on defaultValue's type and the applyEditor calls, so callers notice no difference. The Javadoc on clearValues still names "share_data". That wording remains true as long as the constant keeps that value, so I'll leave it. Other code in the project may also open "share_data" directly rather than through these helpers. That still needs a look. Any such caller would keep working, but it would still carry its own copy of the name.

A test should write a value of each supported type through putValue and read it back through getValue, containsKey and getAllValues. It should also confirm that the data lands in a preferences file literally named "share_data", by opening that name directly from the test context. That check pins down compatibility with data already on devices. Finally, a test should confirm that removeValue and clearValues act on that same file.